The phone test harness has no way to let days pass. Scripts can wait seconds, toggle the screen and tap views, but the app's weekly reminder is an alarm that should go off days after the user taps Exit, and the app works out its dates from Calendar. Today that reminder cannot be tested end to end. I want a script step such as "days 6" that moves the phone's date forward and fires any alarms that fall due on the way. I also want the screen dump to list pending alarms with their due time, so a failing test shows what is scheduled.

Right now the harness drives the app through string commands in the dispatch switch ("wait" calls waitSeconds, "screen" toggles interactivity). The settle loop keeps calling updateSystemState until nothing changes. Nothing touches AlarmManager. Robolectric's ShadowAlarmManager records what the app schedules, but nobody ever fires it. The screen dump lists notifications, running services and unanswered intents, and says nothing about alarms.

The app decides what day it is through Calendar, and I can't move the machine clock. java.time.Instant.now() keeps reporting real time. My plan is to shift the default TimeZone by the wanted amount, using a SimpleTimeZone whose raw offset is the shift. Then Calendar.getInstance() reports a local date that many days ahead, and the app's weekday logic follows it. A mocked clock would be the obvious alternative, but the app reads Calendar directly, so the zone is the lever that actually reaches it. I keep the current shift in a dateShift field and set it only through shiftDate.

There is a catch in how trigger times read. When the app computes "Sunday at 16:00" in a shifted zone, the epoch millis it hands to AlarmManager are relative to the machine clock. The phone's date for that alarm is therefore getTriggerAtMs plus whatever shift was in force when the alarm was set. So I record each alarm's phone date the first time I see it, in an IdentityHashMap keyed by the ScheduledAlarm object. To see alarms as soon as they are set, I call alarmDate on every scheduled alarm in the settle loop right after updateSystemState. If I only looked an alarm up later, after the shift had moved, it would be read against the wrong shift.

The days command takes the target as now plus the current shift plus the requested days. It then repeatedly picks the earliest recorded alarm. If that alarm is due by the target, it moves the date to the alarm's time, fires it with fireAlarm and settles. Math.max keeps the shift from going backwards when an alarm is already overdue. The loop stops when no alarm is due before the target, or after 1000 firings. That cap guards against an app that keeps rescheduling alarms inside the window. Once the loop ends, the date moves to the target exactly. Fractional days are parsed with Double.parseDouble, as wait does.

For the screen dump I print each alarm as "alarm set for" its phone date minus the shift, next to "now". Both are formatted with SimpleDateFormat in the default zone, so the shift is applied back and both read as phone time. That makes reminder failures easy to read. I also need the AlarmManager and ShadowAlarmManager imports.

The test should follow the real flow. Grant permission, leave, tap Exit and check that the settings are enabled. After "days 6" there should be no "We Miss You!" notification. After "days 2" it should be there, and tapping it should open the gallery activity with the expected item count. A separate check, which probably wants its own test, should set the zone to the last day of the week, create CheckRecentRun, and assert that the next alarm lands on Sunday at hour 16, in the future. Each test must restore the default TimeZone, since the shift lives in a global.